The invoice details bottom sheet no longer builds because its layout's view IDs were renamed and the fragment still refers to the old generated binding fields. These are the date, document number, loading bar, content container, price header and net/gross totals. The sheet should work exactly as before: same texts, same INVISIBLE-while-idle progress bar, same coloured totals and the same snackbars anchored to the content area. This matters because any screen that opens invoice details is blocked until the fragment matches the layout again.

The fragment fills a view binding for the invoice detail layout. In onViewCreated it writes the formatted invoiceDate and the invoiceNumber into dateText and documentNumberText. onSearchingChanged toggles loadingProgressBar between VISIBLE and INVISIBLE. Both showDownloadError and showDetailsError anchor a Snackbar on contentLayout. The price section sets priceHeaderText, which is empty when the country code is "RS" and otherwise shows the currency symbol plus the net or gross label. It also fills totalNetText and totalGrossText through CompanionCurrency.format and may apply the brand1 colour. The generated binding now exposes these views under the syneLio-prefixed names. The old fields are gone, so every one of these references fails to compile.

The fix is a direct rename at each usage. The new fields are syneLioDate, syneLioDocumentNumber, syneLioProgressBar, syneLioDetailContentLayout, syneLioPriceHeader, syneLioTotalNet and syneLioTotalGross. The logic around them stays unchanged. I could rename the XML IDs back to the short names, but the other screens changing alongside are reconciling their own code with their layouts' current IDs too. Following the layout keeps things consistent and avoids touching shared resources a second time. The prefix also probably helps keep IDs distinct when several layouts' ids end up in the same generated R class.

Each old binding field has to map to the view that plays the same role. The view that gets the brand1 colour must still be the one inside syneLioTotalNet's apply block, and the gross block must stay on syneLioTotalGross. Swapping net and gross would compile and still show the wrong figures. The Snackbar anchor must still be a view inside the sheet's hierarchy, or the snackbar may attach somewhere unexpected. The part of onViewCreated that handles a missing invoice number also needs a look, in case it references views through the binding that were renamed as well.

A test should open the sheet with a known invoice. It should check that the date and number show, that the progress bar is INVISIBLE rather than GONE when not searching, and that the price header is blank for RS. It should also check that net and gross land in their respective views and that an error snackbar appears.